The API manager's request code is nearly unreadable and tied to opaque library names. It refers to the OkHttp request-body type as `j0` and builds bodies with `j0.a(...)`. It sets threading with chained `.b(io.reactivex.v0.g.b.b()).a(io.reactivex.v0.a.e.b.b())` calls, and it imports a JSON helper from a package that no longer matches the rest of the codebase. I want every request method to use the public OkHttp and RxJava 3 API names, with the same behaviour: network work off the main thread, results delivered on Android's main thread. Readers should see plainly what each call does, and the file should build against the current libraries.

Each public method here has the same shape. Most build a small config map and turn it into a request body for a `RestManager` call, and each subscribes with a `BaseRequestSubscriber` tagged with the API name. Some bodies come from `RequestBodies.fromMap`. Others come from `j0.a(HeaderUtil.getMediaType(), JsonUtils.toJson(config))`. Then each method chains `.b(...)` and `.a(...)` with scheduler expressions such as `io.reactivex.v0.g.b.b()`. What those single-letter names mean is unclear from the code itself. From how they are used, `b` is probably the subscribe-on step with an IO scheduler, and `a` is probably the observe-on step with the Android main-thread scheduler, because the callbacks touch UI-facing code.

The cause is simply that these identifiers don't match the library API the rest of the project is moving to. Sibling classes such as the folder view model, the notice manager and the meeting API manager are being moved to `RequestBody`, `RequestBody.create`, `HttpUrl.Builder`, `Request.Builder`, and RxJava 3 `Schedulers.io()` / `AndroidSchedulers.mainThread()`. If this file keeps the opaque names, it either stops compiling or stays the one place nobody can read. The JSON helper import is also being aligned with what the other classes now use, `unnamed.JsonUtils`, although that package name itself is odd.

I could add a shared helper, say a transformer that applies both schedulers, and call it everywhere. That would shrink the repetition, but it would mix a restructuring into what should be a name-for-name translation. I'd rather keep each method's chain as it is and spell out `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()).observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread())` in full. That matches the other files, and each line can be compared one-to-one against the old one. Fully qualified scheduler names avoid adding imports that could clash.

The order of the two calls matters. The old `.b` came first and `.a` second, so subscribe-on comes first and observe-on second. Swapping them by mistake would compile but change which thread the callbacks run on. `RequestBody.create(mediaType, string)` keeps the media-type-first argument order of the old `j0.a` call. `RequestBodies.fromMap` must now declare `RequestBody` as its return type, or the new local variable types won't match; that helper needs a look. The `RestManager` methods `getSimpleAsync`, `getPairWithTag`, `getSpanAsync`, `getFeaturesAsync` and `getWidgetAsync` likewise need to accept `RequestBody` and return RxJava 3 observables. Otherwise `subscribeOn` and `observeOn` won't resolve.

Since the edits are repetitive, a slip is easy. In a chain of look-alike lines, a wrong method name can still read plausibly, and one that happens to exist with a compatible signature would go unnoticed by a skim. So I need to check each of the seven chains individually, `resetPassword` included, rather than trust that a pasted line is correct everywhere. The `BaseRequestSubscriber` bodies, tags and callback logic stay as they are.

A test should pin the threading contract for each method. Mocking `RestManager` to return a stub observable and installing RxJava 3 scheduler hooks, it should assert that the upstream is subscribed on the IO scheduler. It should also assert that `onNext` and `onException` reach the callback on the main-thread scheduler. It should check that the JSON bodies for `verifyPasswordByUserId` and `getLoginType` carry the same keys (`userProfileId`, `unencryptedPassword`, `account`, `domain`) and media type as before.